Three push problems need fixing. First, when a "signed in elsewhere" push (type 0) arrives and no screen is open, the local session stays alive through both JPush and Getui. It should end anyway, with no dialog. Second, when two pushes each bring a notification, tapping the notification opens the first push's url rather than the newest one. Third, the order-waiting screen reacts to an "order accepted" broadcast sent from outside the app. It should react only when the accepted order comes through our own push handling. Each case needs a test.

Today the type 0 handling differs by channel. In the Getui service, showRestartLoginTipsDialog is only called when a top activity exists, so with no screen the push changes nothing. In MiPushReceiver the log line before showRestartLoginTipsDialog calls activity.toString() on a possibly null activity. It probably throws before the session is touched. The existing test, signedInElsewhereNeedsASessionAndAScreen, pins exactly that: after closeApp it asserts the token is unchanged. The rule we want is that the session is cleared regardless, and only the dialog depends on a screen. I'll make the log null-tolerant and stop guarding the call in the Getui service. Both showRestartLoginTipsDialog methods then return right after writing back FirstEnter and SelectClientId when the activity is null. Putting the null check inside the method, not at each caller, keeps the wipe in one place per class. It also means the dialog builder and the restart never see a null activity.

For the notifications, the PendingIntent is built with request code 1 and flags 0 for every push. Android matches an existing PendingIntent on request code and intent, and extras don't count. So the first one's extras, including its url, are reused. Passing FLAG_UPDATE_CURRENT makes the newest push's url replace the stored one. I could give each notification its own request code instead. But the shared code looks deliberate, and a stale url on any notification is the actual bug. Updating the extras is the smaller, predictable fix.

For the waiting screen, MiPushReceiver sends the accepted-order intent with context.sendBroadcast and setPackage. UserWaitForOrderActivity registers its receiver with registerReceiver on the "kpbb_qd_LocalBroadcastManager" filter, so any app's broadcast with that action is delivered. Sending and registering through LocalBroadcastManager keeps the broadcast inside the process. The activity's unregisterReceiver in teardown has to move to LocalBroadcastManager as well, or it would try to unregister a receiver the context never held. The other branches that still use context.sendBroadcast, such as the one for ACTION_FLAG, probably need a look to see whether their receivers should follow.

The tests go in PushRulesTest. The type 0 test gets renamed to say that with no screen the push only ends the session. After closeApp it sets a fresh customer token, sends the JPush type 0 message and asserts the token is now empty. It repeats the same steps for Getui, then checks that no dialog appeared. A second test sets SelectClientId to "QS" and sends two JPush notifications, the second carrying TASKS with id=2. It fires the first notification's contentIntent and expects an MlBaseWebViewActivity whose url extra is the id=2 one.

A third test uses two couriers and two orders and opens the waiting screen for the first order. It sends a plain app-wide broadcast of ACTION_FLAG_QDAN for the other order and asserts "骑手已接单" does not appear. It then sends the real JPush type 1 push for the waiting order and expects the accepted dialog for that courier. That pins both halves: outside broadcasts are ignored, and the in-app path still works.